The tempo step picker in the tempo shift popup no longer fits the rest of the app. The picker library's value-change callback, the tempo model (now `TempoMode` in `app.audio`), the service's current-speed field (now `playbackSpeed`) and the popup's mode and apply methods have all been renamed. This listener still uses the old names. It needs to use the current ones so the popup builds and picking a tempo step works exactly as before.

Today `RateStepPickerListener` implements `NumberPickerView.d_2` and does its work in a method called `a`. It parses `speeds[n]` as a double and asks the owner for its mode through `getTempoMode()`. In multiplier mode it stores a `TempoConfig(rate, n, MULTIPLIER)` in `MusicService.tempoConfig` and calls `owner.setTempo(rate)`. Otherwise it converts the picked value into a rate against the song's tempo, falling back to 0.01F in the case the comment describes. It then stores a BPM-mode config and calls `setTempo`.

The surrounding code has already moved on. `TempoShiftPopup` now exposes `getShiftMode()` and `applyTempo(float)`, and it builds the player's `PlaybackParameters` from `MusicService.playbackPitch.factor`. It also reads `MusicService.playbackSpeed.factor`, `.mode` and `.index` when restoring the picker. It registers this listener through `setOnValueChangedListener`, so the listener has to be a real `OnValueChangeListener` with `onValueChange`. `SpeedPickerListener` is getting the same interface and method rename and now writes to `playbackPitch`.

I could keep the old names alive with shims, but that leaves two names for one concept. I would rather rename directly to `TempoMode`, `TempoMode.Mode`, `playbackSpeed` and `applyTempo`. I'll keep the logic untouched: the same parse, the same mode branch, the same BPM conversion and 0.01F floor. The config is still published to `MusicService` before the player is updated, and the picked index `n` is still stored with the config. I still need to check that the `TempoMode(float, int, Mode)` constructor takes its arguments in the order the old config did.

A test should pin down a few things. Picking an index in multiplier mode should leave `playbackSpeed` with mode `MULTIPLIER`, index `n`, and a factor equal to the parsed entry. In BPM mode the stored mode should be `BPM`, and the floor case should still produce 0.01.